The viewer's custom menu item class is called plain MenuItem, which probably clashes with the standard toolkit's class and reads ambiguously. The viewer accessor getViewingArea also misnames what it returns, the current image layout. Both names should say what they are, and every caller, including the patient study menu, should move to the clearer names.

Here the study menu builds its single-study entry through createStudyItem, which declares and constructs a MenuItem with an action command such as "SELECT-THUMBNAIL-STUDY", a title and an icon. Separately, the code computing the study's icons asks the viewer for getViewingArea to test whether the active page contains the study. Neither call changes behaviour. The problem is only naming: a bare MenuItem probably reads like the standard toolkit class, and "viewing area" hides that the value is the ImageSeries2 layout.

I am renaming in place rather than adding aliases or wrappers, because two names for one thing would keep the confusion alive. So createStudyItem's return type, its local variable, its constructor call and the caller's local all become ActionMenuItem, and the lookup becomes getImageLayout. The same swap has to happen in DatasetMenuBuilder, DsaViewAction, GeAwToolMenu, ViewerEventManager and AbstractViewerSession. In GeAwToolMenu, the oneview.getViewer().getViewingArea() call still needs a look. Nothing new needs a test. Compiling the whole project and running the existing menu tests should show the same items and the same blocked states as before.